The tabbed pane manager still listens for mouse events through the old AWT listener interface and registration call, while the game's event dispatching now delivers events to filters registered with a mask. Because a failed registration is silently swallowed, tabs keep working but hover toolbar popups and deferred tab selection quietly stop. The manager should receive mouse and mouse-motion events through the current dispatch mechanism again.

Today TabbedPaneManager implements AwtEventListener. It registers itself with game.getGame().register using MOUSE_EVENT_MASK | MOUSE_MOTION_EVENT_MASK, and it handles events in handleEvent, which returns early for anything that is not a MouseEvent. The registration sits in a try block that catches Throwable. So when the old listener path stops being honoured, nothing fails visibly. The popups and deferred selection just never trigger.

The dispatch side now sees events through an EventFilter with a single accept(AWTEvent) method and keeps a mask per registration. I will have the manager implement that interface directly and register through addListener with the same two masks. I prefer this to wrapping it in an adapter: the manager stays the object that was registered, which probably matters if it is ever unregistered. The method body stays unchanged, including the MouseEvent check. The try/catch stays, so a failure still degrades quietly. A test should pin down that mouse and motion events dispatched by the game reach accept, and that hovering a tab shows the selected tab's toolbar popup. Other users of the old interface still need a look.